When a ReferredData buffer grows beyond its current capacity, for example through setSize or a re-init with a larger first dimension, the values it already holds are lost and come back as zeros. Existing contents, and the reference depths alongside them, should survive growth in one, two and three dimensions so partially filled reads stay correct.

In DataArray, each increase method (byte, int, short, long, float and the others) allocates a new array of size plus _increaseSize along the first logical dimension. It keeps the inner lengths of the old array but never copies the old contents, so a grow wipes everything already written. The doc comment even says only that inner lengths are kept. I want to copy the existing elements into the new array with System.arraycopy right after allocating it. In 1D that means the innermost row. In 2D it means the row references of byteData[0] and its counterparts. In 3D it means the outer slabs. Copying references in 2D and 3D is enough because the old inner arrays have the same inner lengths as the new ones. This needs the old array to exist, so I'll update the comment to say that for every dimension. A plain copy is simpler than a helper that depends on the type and keeps the same structure per type.

The test should write a few floats and the reference depths in 1D, grow with setSize(150), and check the prefix. It should also set a cell in a 2D short array and a 3D byte array, re-init with a first dimension of 40, and assert that cell survived. Whether the reference depths grow through a separate path that also keeps values probably still needs a look.